Code that refers to the lifecycle state enum as `Lifecycle$State`, and calls an unclear `a` method on it, does not build against the public AndroidX lifecycle API. The stop-calls observer should compile and keep emitting whether the lifecycle has reached RESUMED.

Right now `StopCallsObserver` imports `androidx.lifecycle.Lifecycle$State`. That is not how Java source names a nested type. It then calls `state.a(Lifecycle$State.RESUMED)`, and it is unclear what `a` is meant to be, since it is not part of the published API. The intent is clear, though: push a Boolean into `loadingSubject` that says whether the state is at least RESUMED. So I import `Lifecycle.State` and call `isAtLeast(State.RESUMED)`, the documented way to say "compareTo(...) >= 0". I prefer it over writing `compareTo` inline, as `LiveEventDispatcher` does, because it reads as intent. Importing the simple name `State` needs a check that nothing else in this file imports a different `State`.

The same import fix is needed wherever the `$` form appears. That includes `LiveEventDispatcher` and the abstract `getLifecycleState()` in `TaggedDelegate`. `TaggedDelegate` also imports `SpecialEffectsController$Operation$State`, which is left alone here and probably needs a look of its own. A test should check that RESUMED emits true and that STARTED, CREATED, INITIALIZED and DESTROYED emit false.